The PlayerControl interface carries a default exitFullScreen method that only forwards to isInitialized. It adds nothing of its own and hides what the player really does. The interface should drop this indirection, and the media player control should keep working the same way when back or the full-screen button is pressed.

In TyMediaPlayerControl, two places call mediaPlayer.exitFullScreen() when mediaPlayer.isReady() is true. One is the back handling and the other is the media_player_full_screen click. In PlayerControl, exitFullScreen is a default method whose whole body returns isInitialized(), and its doc comment says isInitialized is the player's implementation of leaving full screen. The wrapper is therefore pure indirection. I am removing it from the interface, so every caller has to call isInitialized() directly. I could keep the default as a deprecated alias, but then the extra name would survive. The return value was ignored at both call sites, so nothing changes there.

Behaviour stays the same. The ready branch still calls the same underlying method. The non-ready branches still call release and finish, gated by isActivityAlive(), on back, and setDisplayMode(0) on the full-screen button. Any other callers or implementers of exitFullScreen will probably need the same update, so I still need to search for them. A test should check that with a ready player, back and the full-screen button both call isInitialized and do not release the player or change the display mode.